The click-listener class that handles many UI actions no longer fits the rest of the app. Other screens now pass plain Kotlin function callbacks instead of our own dispatcher types, and the messages screen has a new name for the entry point that opens a message's action menu. Because of this, the listener either fails to build or forces callers to pass one concrete dispatcher class. Please bring it into line. The "open link unless intercepted" action should accept any no-argument callback that returns a Boolean. Tapping a message should open its menu as before. No behaviour should change for users.

The listener switches on a kind. Kind 16 casts its primary argument to ActionDispatcher and calls get(). It opens the link only when that result is false. This ties the supplier to one concrete class, while the surrounding code now uses Function0 for callbacks. MediaPickerSheet's attachment items and SwitchCallable already do, and ActionDispatcher is probably used through that interface too. So I cast the primary argument to Function0 and call invoke(). The Boolean cast of the result and the "open only when false" rule stay as they are. In the focus-mode branch I pass the ActionDispatcher to UiDialogs.showConfirm as a Function0. I still need to check that ActionDispatcher implements Function0 and that showConfirm's parameter is typed that way, because otherwise the call does not compile or the cast throws at runtime.

The message branch calls activity_.handleMessage(message_, null). MessagesActionHandler kind 19 now calls showMessageMenu(…, null) on a ChatMessageData, so this call site has to use the same method. The existing null check stays, and the selection still gets cleared either way. I also remove the lone reads of AnnouncementDetailActivity.NO_VALUE into locals that nothing uses. The activity instance already exists at that point, so dropping the static read changes no initialisation order. This is the same cleanup SwitchCallable gets.

I keep the change narrow and do not rewrite the switch. The other kinds are untouched, and callers elsewhere are already moving to Function0. Tests should cover the following. For kind 16, a Function0 returning true must not start any activity, and one returning false must start the view intent, or show the toast when nothing can handle it. The message branch must open the menu for a non-null message and only clear the selection for null. The focus-mode confirm must still run dispatcher kind 14 on confirmation.